Screens register themselves through differently named helper calls (setupActivity, setup, init), and the book bean type has an unclear name, U5. Every screen should register through a single call so that exit can reliably finish them all, and the book type should have a readable name.

Right now the Map screen calls ActivityHelper.setupActivity(this) in onCreate and keeps recentBooks as a List<U5>. Other screens use setup or init for what is probably the same registration, so tracking of open screens is spread over several entry points. Exit is meant to close every registered screen, so a single register call that keeps weak references and drops dead ones is easier to trust. It also means a destroyed screen is not kept alive. I'm replacing the variants rather than adding aliases, so that no screen can quietly skip registration.

In Map this amounts to switching the import and the list type to Book2 and calling ActivityHelper.register(this). Book, House, PageTurn, CardList, VideoViewer and WordPad need the same call, and every user of U5 has to move to Book2. It still needs a look whether the code that fills recentBooks returns Book2. A test should check that after several screens register, finishAll clears the list and then finishes each one that is still alive and not already finishing.